The g/cm³ to lb/ft³ conversion factor 62.42796 is written out as a bare literal in every calculator screen: sheet, pipe, square tubing, round bar, channel, flat bar, hexagonal bar, angle, square bar and others. That applies to both the weight calculation and the reverse length or thickness calculation. The factor should be defined once so that every screen is guaranteed to use the same value and a future correction happens in one place.

In SheetActivity the imperial branch multiplies the volume by density × 62.42796 to get pounds. The reverse thickness calculation divides the weight by density × 62.42796 when not in metric mode. Every other shape activity repeats the same literal in the same two roles, and RoundBarActivity even writes it as 62.42796d. Nothing currently enforces that these copies agree. I'll add a DENSITY_LB constant to AppConstants, which these activities already use for getFormattedVal. Then I'll replace each literal with it. The metric factor of 1000 I'll leave inline, since it's a plain power of ten and not a magic number.

The constant has to be a double with exactly the value 62.42796, so the results don't shift. The worked examples in the comments (7.85 giving 490.06 lb/ft³) must still hold, and the comments can keep quoting the number. A test should pin the constant's value and check one sheet weight and one reverse thickness before and after the change. The remaining activities that aren't in this batch still need a look for stray copies of the literal.